The metro home screen checks whether the network is available at several points: when a location fix arrives, in onResume, in onMapReady, when the map camera settles, and when the GPS button is tapped. Each of these checks creates a fresh AppUtil object only to call the availability check on it. This allocation does nothing, clutters the code, and makes a stateless utility call look like it depends on an instance. The wanted outcome is that every one of these checks calls the utility directly, with exactly the same behaviour as today.

Right now each network check in this fragment follows the same two-step pattern. It declares a local `AppUtil appUtil = new AppUtil();` and then calls `appUtil.isNetworkAvailable(...)`. This happens in the location callback that starts the nearest-station search, in onResume before retrying a skipped search, in onMapReady after moving the camera, in the camera-idle handler (which passes getActivity() instead of myContext), and in the GPS button handler. The object is never used for anything else. Because no other file needs to change for a static-style call to compile, isNetworkAvailable is probably already a static method. I should confirm that before editing. If it is static, the instance is pure noise, and calling a static method through an instance reference usually draws a compiler or IDE warning.

The fix is to call `AppUtil.isNetworkAvailable(...)` directly at each of the five sites and drop the local variable. One alternative would be a single AppUtil field on the fragment, reused across the sites. That would still imply the utility has per-instance state, which it doesn't, so I'd rather not keep any instance around. Another option is a small private helper in the fragment. That isn't worth it either, because one site deliberately passes getActivity() while the others pass myContext, so a helper would hide that difference rather than simplify anything.

Each argument stays exactly as it is, so there is nothing to reason about in terms of edge cases. The getActivity() call in the camera-idle handler and myContext everywhere else keep their current meaning. The surrounding logic also stays as it is, including the nearestStationCallRunning flag set before the request, the lineButton visibility guards, and the early return that keeps the no-internet alert from showing. In onResume the comment about retrying a skipped search sits between the removed declaration and the condition. It just ends up directly above the `if`, which still reads correctly. Before finishing I should search the file for any remaining `new AppUtil()` so no site is missed.

This is a behaviour-preserving cleanup, so a test should pin down that nothing changes. With the network available, the nearest-station search should still start from the location fix, from onResume when a location is known and the map is ready, from onMapReady, and after the user pans the map. With the network unavailable, the same paths should skip the search. Tapping the GPS button offline should still show the no-internet alert. The build should also show no warnings about static access through an instance in this class.